Event action codes are bare integers, such as 2 for a finished file upload, that are shared between whoever posts an event and whoever handles it. They are easy to mistype and hard to read. The codes should have descriptive, centrally defined names, and posters and handlers should use the same names.

In FileTransferActivity, onMessageEvent shows a "has been transferred to the phone" toast only when the FileTransferActivityEvent action equals 2. WebService posts that 2 after it copies an uploaded file into storage. Nothing ties the two literals together except the comment "Only action code 2 produces a message". A typo on either side would silently drop the toast. The same pattern of magic numbers runs through the OCR and animal screens: 13, 14 and 15 in OCRActivity, and 17, 19 and 20 in AnimalActivity.

I want one shared holder of named constants under quasanix.deviceinfo.events that every poster and subscriber references. Here that means FILE_UP_LOAD_SUCCESS in both WebService and this activity. The values have to be compile-time constants, because AnimalActivity uses them as switch case labels. Each constant must keep its current number, so behaviour is unchanged and any remaining raw-literal uses elsewhere still match. The comment here still says "action code 2", which is fine as long as the value stays 2. A test should check that an upload-success event still produces the toast and that other actions still do not.